Several fragments wire up their confirmation and progress dialogs through the dialog library with unclear one-letter names: an interface `e`, a callback `c(int, Bundle)`, and builder calls such as `.c(...)`, `.d(...)`, `.e(...)`, `.a(this, 1)` and `.b(false)`. The course subject detail screen is one of them. Nobody can tell at a glance which text is the message, which button is confirm and which is cancel, or where the positive answer is handled. These screens should use the library's descriptive public API instead. Unfollow confirmation and the non-cancelable progress dialog must behave exactly as they do now.

Today the fragment implements `com.avast.android.dialogs.c.e`, and the unfollow confirmation lands in an override named `c(int requestCode, Bundle extra)`. That method acts when `requestCode == 1`. The confirmation is built from `com.avast.android.dialogs.b.c_2.a(...)` with `.c` for the message, `.d` for the confirm text, `.e` for the cancel text and `.a(this, 1)` to target this fragment. The progress dialog uses `.c` with a follow or unfollow string and `.b(false)`. Nothing is broken at runtime. The problem is that these names say nothing, and the comments have to explain them.

I'll switch to the library's named types. The listener becomes `listeners.PositiveButtonListener` with `onPositiveClick`. The confirmation builder becomes `SimpleDialogFragment.createBuilder`, using `setMessage`, `setPositiveButtonText`, `setNegativeButtonText` and `setTargetFragment`. The progress builder uses `setMessageResource` and `setCancelable(false)`. I'm renaming rather than wrapping the calls in local helpers, because the library already provides readable names and a wrapper would only add indirection. The mapping has to be exact. `.d` carried confirm, so it becomes the positive text, and `.e` carried cancel, so it becomes the negative text. Swapping them would turn a cancel tap into an unfollow. Request code 1 and the target fragment stay the same.

The same interface and builders appear in the media course detail, user search result, user list and user follow fragments, so they need the same treatment. Where `setCancelable` is chained, a cast to `SimpleDialogBuilder` is probably still needed. A test should show three things: tapping confirm on the unfollow dialog reaches `onPositiveClick` with code 1 and triggers the unfollow, cancel does nothing, and the progress dialog cannot be dismissed.